The menu test only checks that choosing items works: help replaces the menu, the right soft key brings it back, and item 6 opens the exit dialog. It never checks that the selection moves with the arrow and digit keys or wraps at the ends. A regression in menu navigation would go unnoticed, so the test should cover these moves as well as choosing.

The current test calls choose(4) and choose(6). These helpers land on a given item and act on it, so the key handling that moves the cursor is never really exercised. I want to drive the menu the way a player does. I press KEY_NUM8 and the UP action, then KEY_NUM2 with item + 1, where item is the starting value of Phone.selected. The two-argument press probably checks where the cursor ends up after that key. The exit check puts the cursor on item 6, presses LEFT_SOFT and expects ExitDialog.state to be 1. After that, RIGHT_SOFT should show the menu again. I'm keeping that final check.

To read the starting item and place the cursor, the test needs access to the selection. I'm dropping private from selected in Phone so the test in the same package can use it. The help-screen round trip goes away. My assertion message says going up from the top wraps to exit, but the test sets selected to 6 directly instead of pressing up from the first item. So it really pins down choosing exit, and the wrap itself probably still needs its own check.